There are two display bugs. Decimal formatting drops the leading zero, so values like 0.5 show as ".5". The helper that sizes a ListView to show all its rows measures each row against a meaningless width. With an empty adapter it also computes a negative height. Numbers should read normally, and lists should size correctly, including when empty.

FormatDecimalValues builds a DecimalFormat-style pattern that starts with "#." and then appends one '#' per requested decimal. A '#' before the point means the integer digit is optional, so a value below one is rendered with nothing before the separator. Making that first digit '0' forces at least one integer digit. The trailing '#' digits stay as they are, so the documented behaviour of dropping trailing zeros, e.g. (2.50, 2) giving "2.5", is kept.

In the list-height helper, desiredWidth is built from android.R.attr.width. That is an attribute resource id, not a pixel width, so every row is measured against an arbitrary AT_MOST bound. I'll use the list view's own width as the AT_MOST bound when it is positive. Before layout the width is 0, so in that case I fall back to an UNSPECIFIED spec rather than constraining the rows to zero. Separately, the divider term multiplies by getCount() - 1, which is -1 for an empty adapter and gives a negative height. Clamping it with Math.max to 0 fixes that. Tests should check that 0.5 with one decimal formats as "0.5" and 2.50 with two as "2.5". They should also check that an empty adapter yields a non-negative height.